The test media store that stands in for the phone's picture store cannot take a picture the app saves itself. When the app inserts an image row without a file path, as it does on newer Android, the row has no file behind it. Any attempt to write or read the picture then fails. That blocks the new test, where a photo taken for an H5 form goes through the AI checks and is uploaded. The store should behave like the device's store: it should accept the app's save columns and give each new row a file.

Today the store's images table has columns for _id, _data, _display_name, bucket_display_name, date_modified, _size and mime_type. insert passes the ContentValues straight to SQLite. openFile looks up _data for the id and opens that file. The app now probably saves pictures the modern way. It supplies relative_path and title, and leaves out _data, expecting the store to decide where the bytes go. Against this store that fails in two ways. SQLite rejects the unknown columns, so the insert fails. And any row that does get in has a null _data, so openFile has no file to open. The upload code now also accepts a content Uri as well as a path, so the picture will be read back through the resolver.

I am adding relative_path and title to the table. In insert, when values are present and carry no _data, I will fill in a fresh file under the context's cacheDir, named with System.nanoTime() so that rows do not collide. Rows that tests seed with an explicit _data keep their own path. I am doing this in insert rather than making openFile create a file lazily, because the device's store assigns the file when the row is created. That way a later query of _data also sees a real path. The camera test should write through the returned Uri, read it back via openFile, and see the upload reach the AI-check dialogs.